The framework screens test that opens MyApp's side menu and picks the Agenda section does not check the drawer at all. It clicks the left button and then fires the list's item click directly, which skips the view a user actually taps. The test can pass even if the drawer never opens, never closes, or the section row's own click handling is broken. It should confirm that the drawer starts closed, opens on the left button, and closes again after Agenda is chosen through the tapped row.

Right now the test waits for HomeFragment and clicks the menu's left button. It then waits for the lvMenu list to show the agenda label in upper case, finds the matching child, and calls ListView.performItemClick on it, and finally waits for AgendaFragment. Nothing about the SlidingMenu is checked. performItemClick goes straight to the list's OnItemClickListener, so a row whose wrapper view handles the tap itself, or a drawer that never slides out, would both go unnoticed.

I'll get the drawer with findViewById on R.id.slidingmenu, cast to SlidingMenu, and assert with isBehindShowing that it is closed before the click. After clicking the left button I'll idle until it reports showing. For the selection I'll click the row's llMenuSectionWrap view, which is probably where the section's click listener lives. That makes the test go through the same view a finger would hit, not the list-level listener. After AgendaFragment appears, I'll idle until the drawer is no longer showing, so closing on selection is covered. Both the open and the close animate, so idleUntil fits better than a direct assertion. The closed state at the start is synchronous and can use a plain assertFalse, which needs a new static import next to assertEquals.

One edge case: the loop runs over every visible child and clicks each one that matches. Only one row carries the agenda label, so a single click is expected. The test should pin down three states: closed at the start, open after the left button, and closed once Agenda is shown.